The blast sprite cleanup in CollisionAnimationListener still goes through the park's old `resources` and `sceneHelper` holders. Elsewhere the game has moved to a different owner for scene objects and scene helpers. This listener needs to follow that layout so it keeps compiling, and so a collision still hides and detaches the blast before the collision handling runs.

When the collision animation finishes, onAnimationFinished does four things to owner.park.resources.blastSprite: it clears its entity modifiers, clears its update handlers, sets it invisible and detaches it through owner.park.sceneHelper.detachEntity. Then it calls owner.park.aircraftCollided(). Across the listeners, park state is being regrouped. The sprites, counters and modifiers that lived under `resources` now live under `sceneManager`, and `sceneHelper`'s role, including detachEntity, moves to `gameUtility`. Other listeners such as AircraftRemover and PathWaypointListener are being rewired the same way.

I'll keep the cleanup order and the final aircraftCollided call exactly as they are. I'll only repoint the blast sprite to sceneManager.blastSprite and the detach to gameUtility.detachEntity. I won't add a local alias, so the change stays a pure rename. Any remaining references to the old fields probably still need a sweep. A test should check that after the animation ends the blast sprite is invisible, is detached, and has no modifiers left, and that aircraftCollided is invoked once.